BridgeIdsHandler in the media editor uses reactive types and operators with cryptic short names such as lh5, is5, rh5, X, X0 and z. This makes the bridge-id lookup flow hard to read, review or change safely. It should be written against the standard, readable RxJava and RxKotlin API, in line with the other editor and viewmodel classes, and behave exactly as it does now.

Today invoke takes the list of bridge ids and streams it. For each id it calls fetchBridgeItem, collects the successful results into a list, and subscribes with onFetchComplete and printStackTrace. The resulting disposable goes into fragment.disposables. The calls read as a Flowable over an iterable, a flatMapMaybe, toList, subscribe and addTo, and fetchBridgeItem returns something used like a MaybeSource of Long. I'll give each its standard name: Flowable.fromIterable, flatMapMaybe, toList, subscribe, the addTo extension, a MaybeSource<Long> return type and map for the final id projection. The other editor and viewmodel classes are getting the same io.reactivex imports, so the naming stays consistent.

Behaviour must not change. recordHistoryIfPresent still runs before the category lookup, so history is recorded even when the lookup fails or yields -1, as the comment says. Ids whose Maybe completes empty still drop out of the list instead of failing it. The .q call on the getBridgeCategoryId2 result is probably a side-effect-on-success operator, but its type comes from elsewhere, so it still needs a look. A test should check that ids are recorded before lookup and that onFetchComplete gets only the ids that resolved.